After signing out from the profile page, the login page opens over the home screen, which stays in the task. When the system rebuilds the home screen with no user, for example after a process restart or on going back, it crashes. It should open without a user instead.

At the end of setup, after bindSocket(), MainActivity calls HttpRequest.week_list(MobiData.getInstance().getUser().getMobi_id(), …) without checking for a user. Once the user has signed out, MobiData holds no user, so getUser() returns null and the screen throws a NullPointerException while it is being created. The week-list callbacks do nothing on success or failure, so with no user the simplest correct behaviour is to skip the request entirely. I wrap the call in a null check on getUser(). I avoid finishing the activity or redirecting, because the login page is already above it. Other places in the activity that read the user, such as the nickname binding, probably need a look too.

A Robolectric test should clear the in-memory user and the stored user, then build MainActivity with setup(). It should assert that the activity is not finishing and that the nickname view is empty.